The shared helper class that shows short toasts and builds CSV strings is called just `c` in the `android.support.v4.content` package. Call sites across the app are hard to read and search. It should have a descriptive name that every caller uses, with behaviour left unchanged.

In this callback, the post result reports an error by calling `android.support.v4.content.c.showShortToast` with the message from `BitReader.getErrorMessage` and a flag of 0. On success it calls the same method with text 51608 and a flag of -1. The class name `c` says nothing about what it holds, which is general app utilities such as `showShortToast` and `csvFromSet`. I am giving the class a meaningful name, `GoeventUtils`, and keeping it in the same package, so every call site can keep its fully qualified form and only the simple name changes.

Adding a wrapper class and leaving `c` in place would keep two names alive, so I rename the class outright. That means every reference has to move in the same step. Some are fully qualified, like here and in the audio and session callbacks. Others come through `import android.support.v4.content.c`, like the intro and privacy-policy code. Arguments and flags stay as they are. A clean build is the real check, since any reference I miss will fail to compile. A grep for `content.c` should also find nothing left.